Several fields and parameters have names that say the wrong thing. For example, the video player fragment's navigation-arguments holder is called `viewModel`, and a data source factory is called `cloudSyncState`. These names mislead anyone reading the playback and picker code. Rename them to describe what they really hold, with no change in behaviour.

In the continuation that prepares the player, the code reads `videoPlayerFragment.viewModel.getValue()` and casts the result to `VideoPlayerFragmentArgs`. That field is really a `NavArgsLazy` over the fragment's navigation arguments, not a view model. The same block builds a `g_2(25)` and hands it to `ProgressiveMediaSource.Factory`, yet names it `cloudSyncState`, although it acts as the data source factory. I'll rename the local to `dataSourceFactory`. I'll also rename the fragment field to `args`, which is what Kotlin code usually calls a `navArgs` holder, since "args" tells the reader it is a lazy arguments bundle.

Because the field is public, every place that reads it has to be updated, which probably includes the uses in `VideoPlayerFragment`'s view setup. The other misnamed items are handled as part of the same rename. These are the `viewModel` parameters that actually hold a `MediaPickerBucketFragment`, the `settingsLazy` field, and the navArgs delegates in `FolderSettingFragment` and `MediaPickerFragment`. Behaviour must not change. A test only needs to confirm that the code still compiles and that a local video still plays from its `file://` URI.